The monitor notification code is hard to follow. A local in the notification builder is named `class4g` even though it holds the label for whatever radio class is current. The service also repeats the bare notification id 42 in two places. Clearer names are wanted, with behaviour unchanged.

In `MonitorNotifier.build`, the value `snapshot.ratClass.shortLabel` goes into a local called `class4g`, which is then passed as the first argument of `R.string.notif_line`. The name suggests a 4G-only value, but the local holds the label of any `ratClass`, so a reader could misread what the title line shows. I am renaming it to `ratLabel`. The title string, argument order and mode text stay exactly as they are, so the rendered notification does not change.

The same cleanup reaches into the service. `startForeground` and `refreshNotification` both pass the literal 42 and rely on a comment to keep the two in sync. I want both to reference `MonitorNotifier.NOTIFICATION_ID`, and I need to confirm that it exists and still equals 42, so refreshes keep replacing the foreground notification in place. In the sampling loop, `ts`, `ru`, `rx2` and `tx2` become `radioState`, `rat`, `mbRxBytes` and `mbTxBytes`. The comments follow the new names, and the arithmetic is untouched. A test should pin the title text for a given snapshot and check that both call sites post under the same id.